Tapping an email or phone entry in the directory dialog can fail when the item has no value. `Uri.fromParts` is given a null scheme-specific part, and the dial or mail intent can't be built. Tapping such an entry should still open the dialer or mail composer, just with an empty address or number.

In `DirectoryDialogBase`, the click handler branches on `itemType`. For `TypeItem.EMAIL` and `TypeItem.PHONE` it sends a stat and then starts an ACTION_SENDTO or ACTION_DIAL intent built with `Uri.fromParts("mailto"/"tel", item?.value, null)`. Because of the safe call, `item?.value` is null whenever `item` is null, and probably also when the value itself is nullable and missing. `Uri.fromParts` expects a non-null scheme-specific part, so these clicks can crash instead of opening the target app.

The smallest fix is to coerce with `.orEmpty()` at both call sites. An empty `mailto:` or `tel:` URI still resolves to the mail or dial app, where the user can type the address or number. I could return early when the value is null, but that would silently swallow the tap after the stat has already been sent. I'll leave the LOCATION branch alone for now. A test should check that a null or empty value for EMAIL and PHONE produces an intent whose URI has an empty scheme-specific part and doesn't throw.